On the food-order checkout screen, changing the vehicle type while a fare quote is still loading leaves the screen showing the fare for the old type. The user can then order at a price that does not match what they chose. Cancelling a pending order can also leave the countdown and the order-status listener running in the background, and placing another order can stack a second listener on top of the first. The screen should always show the fare for the type currently selected, and cancelling or re-ordering should stop all tracking of the earlier order.

The quote request in the driver-availability check runs under a `checked` guard. A second call made while a request is in flight returns at once. So if `vehicle_type` changes during loading, the newer request is dropped. The old response then writes `tarif_tunai` and the related fields for the wrong type. I keep the guard and remember the type the request was made for in a final local. When the response arrives, I compare that type with the current `vehicle_type`, ignoring case. If they differ, I skip this response and call `check_driver_tersedia_trigger()` to quote the new type. The response handler already resets `checked` before this comparison, so that new request can go out. A null requested type is left to the normal path. I prefer this to cancelling the in-flight request, because it needs nothing from the request queue. A test should switch the type while the quote is loading and check that the final fare belongs to the new type.

In the order flow, `reference_order` is reassigned to a new Firebase child for each order. If it already has `valueEventListener` attached, that listener is never removed. I remove it, with null checks, before the reassignment. In the cancel dialog, I stop `countDownTimer` and detach the listener before `cancel_order` runs, so a late status change or timer tick cannot act on an order that is already cancelled. Probably other exit paths, such as onDestroy, need the same cleanup; I still need to check them.